Moving a project node to a new start date in the top-down scheduling controller must still shift it by the day offset between its current start and the new start. The day-difference result should reach the node's start shift as a whole-day long value.

In both branches of the start-change handling, the controller captures currentStart before the dialog and, in a runnable passed to invokeParallel, calls knoten.moveStartDate with DateUtil.differenzInTagNichtAbsolut(currentStart, newStartDate). The value goes straight in with no conversion. Other parts of the code base are changing alongside this one, so the day-difference result probably no longer matches the long that moveStartDate should get. It may have become a non-integral type, or an overload of moveStartDate may now be ambiguous. I still need to check the exact signatures.

The smallest fix is an explicit (long) cast at both call sites. I don't want to change moveStartDate or the DateUtil helper here, because other callers may rely on them. If the helper now returns a fractional value, the cast truncates toward zero. For a negative, non-absolute delta this matters, and it needs a look. A test should move a node forward and backward by whole days in both branches and assert the resulting start dates.